Serializing or deserializing the CORBA stubs, such as _PropertiesIteratorStub, quietly swallows any IOException. A failed read leaves a stub with no delegate, and a failed write leaves the stream without the reference string. Neither is reported to the caller. Each stub also uses a singleton default ORB instead of its own. Failures should reach the caller, and the stringified reference should come from the stub's own ORB.

Today readObject and writeObject wrap their bodies in try/catch blocks that discard IOException. In writeObject, the reference string comes from ORB.init(), the singleton default ORB, not the ORB the stub is attached to. In readObject, a truncated or corrupt stream is ignored. Deserialization then looks like it succeeded and yields a stub with no delegate, which probably fails later with a confusing error far from the cause.

My fix is to drop the try/catch and declare throws IOException on both methods. Java serialization allows that signature, so the exception reaches the ObjectInputStream or ObjectOutputStream caller. For writing I use _orb(), so the string comes from the stub's own ORB. For reading the stub has no ORB yet, so it has to create one. I use ORB.init((String[])null, null) and not the singleton, because the singleton's role is limited and it probably cannot fully resolve object references. Creating a full ORB on every read has a cost, which I accept here. The ClassCastException on the ObjectImpl cast stays as it is. The same pattern is repeated in the other generated stubs, so I apply the same change to all of them and update the comments that say errors are ignored. A test should check that a truncated stream makes readObject throw instead of returning a stub without a delegate, and that a write-then-read round trip keeps the reference.